Instrumented tests cannot put anything in place before MainActivity launches. So there is no way to check that the app reconnects to the last stored connection on start: the history has to exist when onCreate reads it. Tests need a setup step that runs after the stub server is up and before the app starts.

In AppTestBase, the rule's before() creates a temporary media folder, fills it through prepareMedia, and starts KikoStubServer. Subclasses can shape the media, but they have no point between the stub coming up and MainActivity starting. connectToStub connects the way ConnectionRepository does, but it runs after the activity exists. That means it cannot show that the app restores the last connection by itself. A reconnect test has to write a ConnectionEntity with the stub's port before onCreate, and the port is only known once the stub has started.

I am adding an open no-op method, beforeAppStart(), and calling it at the end of before(), right after the stub starts. I am not reusing prepareMedia, because it takes only the media folder and runs before the stub exists, so stub.port is not available there. Existing subclasses keep their current behaviour. How the activity rule is ordered against this setup still needs a look. The new StartTest overrides the hook to upsert 127.0.0.1 with stub.port into the "kikoplay.db" Room database. It then checks that the "已连接" status appears, that /api/info was requested, and that each bottom tab opens its screen.